The check for whether an attachment's type is an image is a function call, while the similar `isImage` on `AttachmentUiModel` already reads like a property. I want the type check to read the same way everywhere, with one consistent style in the news details adapter and every other caller. Which attachments count as images must not change.

In `NewsDetailsAdapter` I call `type.isImage()` in three places. `getItemViewType` uses it to pick `VIEW_TYPE_IMAGE_PREVIEW` for positions after 0. The data setter uses it in `sortedBy` so non-image attachments come first and images last. The image click listener uses it to filter the list passed to the gallery. The helper is probably an extension function on the mime type string, and I'm turning it into a property. I could keep the function and add a property next to it, but that leaves two spellings of the same check, so I'm replacing it outright.

Every caller has to drop the parentheses: this adapter, `AttachmentUiModel.isImage`, `AttachmentContainer`, and `mapPostToVM`. Other callers probably exist too and still need checking before it compiles. The logic itself stays the same. The sort is still stable, and the gallery index still comes from the image-only list. A test should confirm that position 0 is the details view, that images sort after other attachments, and that clicking an image opens the gallery at the right index.